The screen-size code in CriticalUpdateActivity names its intermediate values screenWidthDp and screenHeightDp. They actually hold inches, since they are pixels divided by the physical dpi, and the nearby comment already says so. The names should state the real unit so readers don't misread the diagonal calculation.

Right now the method reads xdpi and ydpi from the display metrics and divides widthPixels and heightPixels by them. The result is the physical width and height in inches, not density-independent pixels. It takes the hypotenuse, rounds it to one decimal, and the later checks compare that against values like 6.9. The math is correct. Only the names screenWidthDp and screenHeightDp are wrong, and they contradict the comment right above them. I rename them to screenWidthInches and screenHeightInches and leave the arithmetic, the rounding and the comparisons alone, so behaviour stays identical.

The same mislabelled pattern sits in SplashScreenActivity, and ResourcesFragment uses the cryptic wi/hi, so I rename those in the same pass for consistency. In ResourcesFragment the method returns hi, so its return value has to follow the rename. Probably other screens copy this snippet too and need a search. A test, if any, only needs to confirm the computed diagonal is unchanged for fixed metrics.